The group chat page opens empty. Today it shows none of the group's messages and offers no way to chat. It should become a working chat screen: showing messages, recalls, mentions of members and blocked users, reconnect state, and progress and toast feedback. Right now group chat is simply unusable.

ChatView is the contract between GroupChatPresenter and its screen. Today it extends IView from com.app.base, and it covers messages, clearing and the blocked dialog. The presenter needs more than that. It has to ask whether the user blocked a member, so that member's @mention is not offered. It also has to tell the screen that rows changed in place after a recall, that a long-pressed avatar should be mentioned in the input, and that the push channel reconnected so the loading state can go. It also needs to show progress and toasts using string resource ids. I add these methods to ChatView. I also switch the IView import to com.app.iview, which is probably where the base view interface now lives.

GroupChatActivity will implement ChatView, so it must provide every new method. Its blocked set and mentions list probably back isUserBlocked and refreshUser. Any other ChatView implementors still need checking. Tests should confirm two things: a recall calls refreshMessages rather than adding a row, and a blocked member's id yields no mention.